When editing a reservation that already has a trip reason, the summary screen's reason field comes up empty instead of showing that reason. The summary should keep and show the reason the reservation already has, so users don't lose it or have to retype it.

The init block in ReasonViewModel probably takes the first emission of the repository's reason stream and writes it into `reason`, so that later emissions never overwrite what the user types. But `reason` and its `""` initializer are declared after that block. Kotlin runs initializers and init blocks in declaration order. If the replayed stream emits synchronously during init, the setter stores the reservation's reason. Then the initializer runs and resets the backing field to empty. It bypasses the setter, so nothing reaches the repository, but the field shown on screen is blank. That matches the symptom.

The smallest fix is to declare `reason` above the init block. Then the empty default is in place first and the first emission lands on top of it. This keeps the documented behaviour that the initial empty value never goes to the repository. I prefer this to other options, such as a nullable or lateinit field, because those change the property's type or its contract. I also need to check whether the init block reads anything else that is declared below it, such as `errorText`. A test should edit a reservation whose reason is "Client visit", reach the confirm summary, and find that text in the reason field.